When a section is opened from the home menu in NewHomeActivity, the fragment's arguments are lost. For the secondary hotel entry (id 3), the secondary hotel flag never reaches DummyFragmentActivity. The wrong hotel content shows. The screen that opens should get the same arguments the home menu set up.

Right now the menu click handler builds an Intent to DummyFragmentActivity. It sets "toolbar_activated" and passes only the fragment's class name under "fragment_name". DummyFragmentActivity then builds a fresh instance from that name, so any Bundle set on the original fragment is dropped. The comment there already admits this, naming the secondary hotel flag for id 3. As a result, the secondary hotel entry probably opens as the primary hotel.

The smallest fix is to copy the fragment's arguments into the intent as extras, and only when getArguments() is non-null, because most sections set none. I still need to check that DummyFragmentActivity passes its extras back to the fragment it builds. I also need to check that no argument key clashes with "fragment_name" or "toolbar_activated". Adding the arguments after those two keys means a clashing argument key would overwrite them. A test should open the id 3 entry and assert that the started intent carries the secondary flag. It should also check that a section without arguments still opens normally.